The generated meeting graph images look rough: lines and text have jagged edges. Saving to some formats such as JPEG, going by the file extension, can also fail without any sign, leaving no usable image while the program looks as if it succeeded. The images should render smoothly, save in common formats, and report a clear error when the requested format cannot be written.

Right now setGraphicsProperties is empty, so the Graphics2D from image.createGraphics() draws with default hints and nothing is antialiased. I want to turn on both general and text antialiasing there, since every drawing call goes through that one setup. The save routine takes the format from the last dot-separated part of fileName and calls ImageIO.write, but it ignores the boolean result. ImageIO returns false when it has no suitable writer. The image is TYPE_INT_ARGB, and formats without alpha such as JPEG probably find no writer for it.

I am switching the image to TYPE_INT_RGB. Transparency is not needed for a graph, and dropping it lets more formats be written. Then, if ImageIO.write still returns false, I throw an Exception naming the format, so unknown extensions stop failing silently. The method probably already declares a throws clause that allows this, but I need to check. I also need to check that the background is painted explicitly, because an RGB image starts black rather than transparent. A test should save to png and jpg and confirm both files are written and readable. It should also show that an unsupported extension raises the new error.